The side menu saved on the device cannot record whether an item should show the navigation bar. Each stored entry holds six fields: modulo, notificacoes, valor, texto, imagem and selecionado. A menu item's navigation-bar setting is lost whenever the menu is written to local storage and read back. I want that setting to be saved with each item and restored when the menu is loaded. Menus that users already saved in the old six-field form must still load, with the new setting off for those items.

Today obterGeral_MenuLateral splits the stored "Geral_MenuLateral" string into entries, each ending with ';'. It splits each entry by commas and fills a MenuLateral from indexes 0 through 5, with index 5 read through Boolean.valueOf into setSelecionado. AdicionarMenuLateral appends an entry in the same order. The other writer, the one that rebuilds novoMenuString item by item, does the same. Neither writer emits anything about the navigation bar. The MenuLateral object already has, or is getting, an exibeBarraNavegacao property, but it never reaches storage. So the value is dropped on every save and comes back as the default on load.

The smallest fix is to add a seventh comma-separated field at the end, after selecionado. Putting it last keeps the first six positions where they are, so the parser's indexes 0 to 5 don't move. Entries written before this change simply have one field fewer. On read I guard with menuItemPropriedadesArray.length > 6 before touching index 6, and I combine it with Boolean.valueOf. A missing seventh field then gives false instead of throwing ArrayIndexOutOfBoundsException. I could bump a format version or migrate stored strings, but an optional trailing field handles old data with no extra state.

Both writers must change together. If only AdicionarMenuLateral wrote the seventh field, the rebuild path would strip it from every item it rewrites. The order has to match the parser exactly, and the doc comments should now say seven fields while noting that fewer than six still throws. Text fields are still concatenated raw, so a texto containing ',' or ';' would still break parsing. This change doesn't introduce that, but it is worth remembering.

A test should round-trip an item with exibeBarraNavegacao true through AdicionarMenuLateral and obterGeral_MenuLateral. It should also round-trip one through the rebuild method. It should confirm that an old six-field string such as "2,0,x,Home,5,true;" loads with the flag false and selecionado still true. It should check that a value like "TRUE" in the seventh field reads as true.